The string-resource-in-group and composite-key-hash helpers live in SharedHelpers' companion, so their Java callers can only resolve them once SharedHelpers itself compiles. They should sit somewhere that compiles on its own now, so that those callers build without waiting.

Today the companion of SharedHelpers holds two thin @JvmStatic forwarders. stringResourceInGroup passes straight through to MessageUtils.groupedString, and updateCompositeKeyHash calls a01.x with the same arguments. Java code calls both under SharedHelpers' name. Their only dependencies are MessageUtils and a01, so nothing ties them to the rest of the class. Keeping them here makes every Java caller depend on the whole class compiling. The name a01 is unclear, so I keep the call exactly as it is.

I'm moving both unchanged into a standalone object, SharedHelpersCommon, and keeping @JvmStatic. That matches what is being done for SharedUtil and ComposeUtil. I'm not leaving forwarders in the companion, to avoid two definitions. Probably the Java call sites need repointing from SharedHelpers to SharedHelpersCommon, and I still need to check that. A test should confirm that the relocated methods return the same string and pass arguments through in the same order.